The editor has several gaps. The banner editor has no way to preview how the banner looks on a given device. The layer list scrolls top to bottom even though its rows are dragged sideways. When My Projects opens a project, it passes only the project's picture, and the editor does not find the saved project behind it. The floating cut-out button does nothing. A saved project chosen in the photo picker is treated as a plain photo instead of being opened. Each of these should behave the way users expect.

Today onCreate reads type_ordinal into makingType and does nothing more for banners. It builds the layer list with a vertical LinearLayoutManager, yet the DragMoveCallback attached through ItemTouchHelper drags rows sideways, so the list direction and the drag direction disagree. The fix for that part is to give the layout manager a HORIZONTAL orientation. I'll add a comment saying the orientation follows the callback, so nobody flips it back.

For banners I want a device picker that drops down under the top bar, with a mask that dims the part of the banner a device leaves out. I'll hold a ChannelView field built from the rl_tm_channel container, the iv_tm_channel_arrow arrow and the ChannelMaskView v_tm_channel_mask. The ll_tm_channel entry is made visible, and tapping it toggles show and hide. This only happens when makingType is MAKING_BANNER. For thumbnails and covers the field stays null and the entry keeps its default visibility in the layout, so any later use of channelView has to check for null. Those view ids must exist in the editor layout, and that still needs a look.

When opening content, the editor currently takes edit_json or else pic_path and passes it to findProjectJson. My Projects only knows a project by its picture. I'd rather derive the folder here than change every caller. When edit_json is absent, pic_path is set, and a from_edit flag is true, I build the folder path from AppCacheDirs.instance.getBaseDirectory() plus the picture's file name with a trailing .png or .jpg removed. That concatenation probably relies on the base directory ending in a separator, which I should confirm. Any other extension is left in place, so the lookup would just fail and fall through to the existing handling.

The cut-out button posts a CutoutClickEvent. The editor subscribes on the main thread and shows a CutoutDialog with a CutoutCallback, which offers a new photo or one already on the board. A new photo comes back under a new request code, REQUEST_CUTOUT_PHOTO. I hand its selected_img_path to a fresh CutoutCallback's onBgSelected, so both entry points share one path.

A picker result for REQUEST_PICK_PHOTO that carries project_path should open that project rather than fill a cell. The branch order matters here. The project check has to come before the existing branch that calls setRegionImage with pendingMask, because otherwise that branch would take the result with a null selected_img_path. To open the project I remove edit_json from the activity's own intent, put project_path as pic_path with from_edit true, and run openContent again. That is exactly the route My Projects takes, so there is no second loading path to maintain. A side effect is that the intent now describes the opened project, which seems right if the activity is recreated.

Tests should cover several things. A phone picked in the banner editor should dim the area outside its strip; that check needs native graphics to read pixels. A project picked through the real picker should land on the board. Opening with a project picture and from_edit should load that project's layers. The activity tests register the editor on EventBus and never destroy it, so each test should unregister it afterwards and reset ProjectArchive.secondEdit. Otherwise board events from one test would reach editors left over from earlier ones.